In the list screens (songs, playlists, playlist songs, photo and video folders, videos), long-pressing an item enters delete mode. Long-pressing the same item again should simply leave delete mode. It should not also act like a tap that plays, opens or starts another screen. The tests should pin down this toggle so it cannot quietly regress.

Today the playlist song list test long-presses a row once with performLongClick, clears the started activities and picks the delete menu item. It never checks what a repeated long press does. performLongClick probably fires only the long-click listener and not the touch sequence a real press produces. A real press ends in a release that can also count as a click, and that click could open the visualizer. I want the test to go through a press that behaves more like the real gesture. It should use a shared EditorScreens.longPress helper, not performLongClick in each test, so the same semantics apply in every list test in this set.

The sequence is: clear started activities, long-press to enter delete mode, long-press again to leave it, and assert that getNextStartedActivity is null. Then long-press a third time to re-enter delete mode and click the delete menu item, and confirm the file for that title is gone. The clear now happens before the first press, so nothing stale is left in the queue. The helper and any adapter change that stops the release from opening something still need a look in the shared code.